When a notification record fails to process, the error trace records the wrong details. A database error logs its data twice and loses the underlying exception. A general failure logs the bare sentence and not the full sentence with its data filled in. Diagnosing failures needs the real cause and the actual statement.

In the per-record error handling of NotificacionVerificacion there are two catch blocks. Each builds an error message, traces it through mtrzLog, and calls this.mplLog.addTrace with three values. In the database-exception branch I pass daExc.getData() as both the second and the third argument, so the trace shows the data twice and never records daExc.getException(), which is the actual cause. In the generic Exception branch I pass lsSentence, the sentence template. The variable that holds the sentence with its values substituted is lsFullDataSentence, and that is the one an operator needs to reproduce the failure.

The fix is to pass daExc.getException() as the third argument in the first catch and lsFullDataSentence as the second in the second catch. The mtrzLog calls stay as they are. I still need to check that lsFullDataSentence is assigned before anything in the try can throw, so it is never null or stale from the previous record. I also need to confirm which addTrace overload accepts the exception type. The new NotificacionVerificacionTest covers the normal flow, and a failure-path test checking the trace contents would pin this change down.